Several UI test classes each carry their own private helper for "give me the view of the list item at position N", and the copies have drifted apart. Some scroll the list to the position first, some do not; some wait for the adapter to hold enough items and idle the main looper, others only poll for a view holder. The result is inconsistent behaviour and timeouts when an item is off-screen or its data arrives late. The tests should share one item lookup that behaves the same everywhere and acts like a user scrolling to the item, so they stop breaking for different reasons.

In this player test the private `item` helper scrolls the RecyclerView to the requested position. It then waits through `Host.waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and hands back that holder's `itemView`. The season and details tests have nearly the same helper but never scroll, so an item outside the laid-out window never gets a holder and the wait simply times out. The search and more-grid tests have a fuller version. On each poll it idles the main looper briefly, returns false while the adapter is null or has no more than `position` items, and only then scrolls and checks for the holder. Five copies of one idea, each with different tolerances, is the real problem.

I want a single `Host.item(RecyclerView, int)` next to `Host.waitUntil`, `Host.tab` and `Host.currentScreen`, which the tests already share. Every call site then switches to it. I could keep the local copies and just make them agree. They would drift again, though, and some test files already reach into `Host` for navigation and waiting, so that is the natural home. The shared version should probably take the most forgiving behaviour: the search/more-grid one, which tolerates a missing adapter and a short list, scrolls like a user, and keeps the looper moving so layout actually happens. For the callers that used to skip scrolling, scrolling to a position that is already visible costs nothing. In the details test, `openFromRow` already scrolls `movies` itself before asking for the item, and that stays harmless.

Edge cases decide the shape. The list may exist before its adapter is attached, or the adapter may still be empty while data loads, so the wait has to check for both and not dereference a null adapter. The scroll call should happen only once the position exists. Nested lists matter too. The home rows hold horizontal lists, the TV rows hold category lists, and the details slider exposes its inner RecyclerView via `getChildAt(0)`. Each of these is just another RecyclerView to the helper, so no special casing is needed. The filter-choice loops in the search and more-grid tests walk `i` upward until a label matches. They rely on the helper waiting rather than throwing, which should still hold.

Beyond this file, the season, search, more-grid and details tests all drop their private copies and call `Host.item`. The imports those copies needed, such as `View`, `Looper`, `Duration` and `shadowOf`, may become unused in some files and need a look. The helper itself has to be added to `Host`.

No new test is really called for. The existing tests that open details, pick seasons and episodes, start playback and choose filters exercise the helper in every variation of timing and position. The thing to confirm is that all of them still pass. That holds especially for the season and details tests, which now scroll where they did not before, and for the player test's checks of which URL and title a clicked episode or channel opens.